On the main screen, a tab's article list can show the same articles twice. This happens when the user leaves the screen and comes back, for example to read an article, while the next page is still loading. It also happens when the user pulls to refresh at the top while a page is still on its way, or when the pager rebuilds a tab's view that had scrolled out of range. Each tab should start with its first article and list every article once, however the page loads overlap. Duplicates look broken and throw off paging.

Today the fragment's resume path calls getNews(PAGE) again whenever dataLoaded is false and newsList.size() <= PAGE. It does this without touching the request that is already in flight, so both replies get added to the list. Refresh has a similar gap. It clears the list and resets the scroll listener, but the older page request can still arrive after that and land in the fresh list. When the view is rebuilt, onCreateView creates new empty lists but keeps REQS, PAGE and dataLoaded. Paging then carries on from an old offset into an empty list. Separately, an error status only hides the loading view and never goes through the failure handling.

The fix is to cancel pending calls before re-requesting, both on resume and on refresh. I also want to reset REQS, PAGE and dataLoaded whenever a new view is built, so paging starts over with the empty list. onFailure must return early for cancelled calls, so a replaced request does not stop the spinner or change the state. Error statuses and empty bodies should go through onFailure. I could instead drop duplicates by id in the adapter, but that hides the cause and leaves REQS counting pages that were thrown away. Cancelling at the source keeps the counters honest. The other tab screens should probably get the same look for requests that outlive their view.

The test needs to cover all three paths. For resume, it scrolls down on tab 1, pauses and resumes. For refresh, it scrolls down on tab 3, scrolls back to the top, fires the SwipeRefreshLayout listener, then pauses and resumes. It then checks that paging still reaches 12 rows. For rebuilt views, it detaches and attaches each fragment through the fragment manager. After each step, a helper waits for at least 10 rows and settles, so late replies have landed. It then asserts two things: the first title is the expected one, and the list of titles has no repeats.